The home screen keeps its open bottom sheet in saved state as JSON, but the round-trip test covers only editor requests, not the sheet types. I want test coverage showing that a sheet, such as an event detail or an editor wrapping an editor request, encodes with its type discriminator and decodes back equal. Without it, a change to the sheet hierarchy could break state restoration unnoticed.

The round-trip test currently builds a Json instance and checks that EditorRequest subclasses like EditTask come back equal after encoding with their own serializers. The home screen's sheet state, HomeSheet, is also persisted as Json, but it is probably encoded through the sealed base serializer, not the subclass one. Nothing tests that path. I'll take the base serializer from HomeSheet$Companion.INSTANCE, not a subclass serializer. The saved value is read back without knowing which subclass it is, so only the polymorphic serializer tests what happens in practice.

I'll encode an EventDetail with an id and a timestamp. Then I'll assert that the text starts with the "type" discriminator key, to confirm the sealed serializer writes the class tag rather than a bare object. Decoding it should give an equal instance. The other case is a nested one: an Editor sheet that wraps an EditTask request. It checks that an inner sealed value survives inside the outer one. The test relies on these classes being data classes with value equality; that still needs a look. No production code has to change, only new imports for the HomeSheet classes.